Several names in the game canvas class say nothing about what they hold, and some point the wrong way. The static holding the current match minute is called `crackLevel`. The finished level's grade is `combatUnit`, and the method that grades a level is `updateThreatLevel`. Its locals `lockon`, `earlyGame`, `surround` and `contact` hold goals scored, goals conceded, the starting minute and minutes played. Other locals, `tissueSlot` and `m_nPtr`, are also unclear. This makes the grading and clock logic hard to follow. I want these renamed to names that match their meaning, with behaviour unchanged. Tests that read the fields by name must keep working.

The canvas keeps the match clock in a static int, `crackLevel`. The clock update sets it to a period offset (45 in phase 2, 15 in phase 4, otherwise 0) plus `lapSeconds / 60`, and `cameraStart` holds the seconds. `beginPhase` seeds it with 0x2D or 0xF, and `recordEvent` writes it into byte 3 of each event record, with caps per phase. The doc comments already call it "the minute", so the name is simply wrong. I'll rename it to `matchMinute` everywhere it is declared, reset, assigned and read. That includes the comments in `beginPhase`, the event-record comment and the clock javadoc, so they describe the same field.

The grading method, `updateThreatLevel`, has nothing to do with threat. It reads `levelParams` and `levelTable`, works out a grade from 0 to 4 against `scoreTable`, and saves it when the grade is at least as good as `misc[levelIndex]`. So I'll call it `gradeLevel`, and the grade field `combatUnit` becomes `levelGrade`. The javadoc on that field already says "Grade of the finished level". Its locals get names matching what the comments say they hold. `lockon` becomes `goalsScored` and `earlyGame` becomes `goalsConceded`. `surround` becomes `startMinute`, and `contact`, which is the match minute minus the start minute capped at 90, becomes `minutesPlayed`. I'll leave `emcPriority` alone for now. Its meaning, half the history count plus one rounded up, is less certain and it isn't blocking readability as badly.

Two smaller spots also need new names. In the layer reorder, the kind 2 actor is the ball by the surrounding comments, so `tissueSlot` becomes `ballSlot`. In the event rewind, `m_nPtr` indexes the trailing length of the previous record, so `lengthPos` fits. Both are plain locals, so there is no risk beyond the method.

The callers of `gradeLevel` are the replay-leave branch and the round-over handling, both guarded by `bonusLevel > 0`. The grades screen indexes `grades[...]` with the grade field. I need to make sure every reference moves. The fields are private or package-level static, and the method is private. `crackLevel` is public, though, and other classes read it. `GameState` has a check on `GameCanvas.crackLevel > 65` in its late-game condition, so that reference must change in the same go or the build breaks. I'll grep the whole project for all three old names. The `GameState` cleanup of `computeSlideDistance` to `computeLineupX` travels alongside, but it is independent.

One edge I want to keep exactly as is: `gradeLevel` adds 90 to the match minute in place when `phase > 2`. That mutates the shared field, not a copy. A rename must not turn it into a local, since later reads might depend on it. Behaviour of the reset paths, which zero the minute, also stays the same.

The emulator tests read fields reflectively by string, as `CANVAS + ".crackLevel"` and `CANVAS + ".combatUnit"`. Renaming without updating those strings would compile fine but fail at run time, so the test file has to switch to `matchMinute` and `levelGrade`. Those assertions already pin the behaviour I care about. The minute recorded at a restart must equal the expected value, and a won level 0 challenge must give grade "0". If they pass unchanged apart from the names, the rename is purely cosmetic.